The news detail screen has rough edges. Its web view is never released when the screen goes away, so it probably holds memory and resources. Loading details can crash if no news item was set. A failure in the link-handling code is swallowed without a trace. This should be cleaned up so the screen is stable and easier to diagnose.

Right now onDestroy reports the exit to statistics and stops TTS, then calls super.onDestroy. It never touches localWebView, so the WebView and whatever it holds stay alive after the fragment is gone. I'll call destroy on it there, guarded by a null check, because the view may never have been created if the fragment dies early. It goes before super.onDestroy. It's probably also worth checking whether onDestroyView would be a better place, but onDestroy matches the existing teardown.

In the background task, doInbackground builds the request URL from newsEntity.getId() with no check. A missing entity throws a NullPointerException off the main thread. I'll return early in that case instead of issuing a request. Separately, the catch block in the URL-handling code is empty. Logging e.toString() under TAG keeps the current behaviour, still returning true, while making failures visible. A test should cover destroying the fragment without a web view and loading with a null newsEntity, and confirm neither crashes.